The relationship level-up overlay still calls the view helpers through the old indirection, ViewExtensions.helper with avatarTransformation and findLifecycleOwner, and drives its SVGA background with opaque methods (x5, K2). Sibling views such as the gift effect overlay and the small relationship badge now use the shared ViewExtensions API directly. The level-up overlay should match them: load circular avatars at the same size, find its lifecycle owner the same way, and start and stop the background animation with clearly named calls. Keeping it on the old surface blocks retiring that surface and leaves the file hard to read.

Today the bind path enters `with(ViewExtensions.helper)` to load the self and other avatars. It passes the picture as `uri` and a 41dp `size`, with `avatarTransformation()`. It resets the background alpha, calls `x5()` on `animBg`, and then decodes the level-up SVGA through `SVGAHelper.decodeFromURL`. The lifecycle owner comes from `ViewExtensions.helper.findLifecycleOwner(this)!!`. On a non-null video item the code sets the item, calls `K2()` and plays the entrance. The reset routine and `onDetachedFromWindow` also call `x5()` on the background. From how it is used, x5 is a stop and K2 a start, but the names say nothing.

The need is consistency. The gift effect overlay and the relationship badge are moving to `with(ViewExtensions)`, `loadImage(..., width = ..., transformation = circleCrop())`, and extension-style helpers such as `getFragmentActivity()`. In the overlay the background view already uses `startAnimation()`. I will move this view to the same shape. The avatars will use `source` and `width` named arguments with `circleCrop()`. The lifecycle lookup becomes `this.findLifecycleOwner()!!`, imported from `ViewExtensions.Companion`. `x5`/`K2` become `stopAnimation()`/`startAnimation()`. I could keep calling through `helper` and only rename the SVGA calls, but that would leave this file as one of the last users of the old indirection.

Behaviour should not change. The `!!` on the lifecycle owner stays, so a detached view with no owner still throws, as the existing comment says. A null bean still decodes an empty URL. The entrance still plays only on a non-null item, so a failed decode leaves the overlay invisible. The cleanup in the reset path and on detach keeps its order: stop the background, cancel `pulseAnimator`, clear `pendingLoad` and `pendingVideo`. I need to confirm that `width` on the new `loadImage` means what `size` meant before. If it only bounds one dimension, the 41dp avatars might load differently. I should also check that `circleCrop()` gives the same round result as `avatarTransformation()`.

Other things to change: the new `findLifecycleOwner` import. Other callers of `ViewExtensions.helper` probably need the same move before the helper can go. A test should check a few things. Binding with a null bean shows the "恭喜密友等级升至0级" text. The background is stopped before decode and started only when a video item arrives. Detaching stops the background and clears the pending loads. Both avatars are requested at 41dp with a circular crop.